The check-module screens, such as the green-travel wait-for-check activity, do not look up their layouts, view ids and strings through the app's own generated R class. They go through a separate AppResources holder (Layout, Layout2, Id, Strings), and the ButterKnife screens use R2. This puts a second, hand-kept copy of every resource name between the code and the real resources, and a stale entry there quietly breaks a screen. The screens should refer to com.obvoto.careasy.R directly. Behaviour and appearance must stay exactly as they are now.

Right now GreenTravelCarWaitCheckActivity gets every resource through com.obvoto.careasy.check.AppResources. The content view comes from AppResources.Layout. Each view in initMessageBoard is found by AppResources.Id. The bracket, comma, job-number, separator and error strings come from AppResources.Strings. The onClick dispatch compares v.getId() against AppResources.Id.jujue, pifu, btn_title_back and acitionbar_right_image. The sibling activities do the same. GreenTravelCarHasCheckedActivity also uses AppResources.Layout2, and RentNewDispatchCheckCompleteActivity and NewCarStatusCompleteActivity add R2.id in their @BindView annotations. Each of these values has to stay in step with the generated resources by hand, and that is fragile.

My fix is to import com.obvoto.careasy.R in place of AppResources and map each category straight across. Layout and Layout2 become R.layout, Id becomes R.id, and Strings becomes R.string. The resource names stay exactly the same, including odd ones like acitionbar_right_image, startDate1 and endData, because they have to match the XML. I could instead have fixed up the entries inside AppResources. That would keep the duplicate table that causes the problem in the first place, so I reject it. Using R directly means the build itself checks that every name exists.

There is one point to confirm. In the ButterKnife classes I'm replacing R2.id with R.id, and annotation arguments must be compile-time constants. That holds when R's fields are final, as they usually are in an application module. It probably holds here, since the package is com.obvoto.careasy, but I need to check against how the module is built. The click handler in this activity uses an if/else chain, not a switch, so non-constant ids would not matter for it. One @BindView in NewCarStatusCompleteActivity uses a bare numeric literal, and this pass leaves it alone. I'll note it so it gets a look later.

Beyond the references, nothing in the logic changes. I'm leaving several things exactly as they are: useStatusBarColor is still set before super.onCreate, and EventBus registration still comes after setContentView. The API 19 top margin on ll_all stays, as do setSituation(4) on the reject button and contentLayout staying GONE until fillApplyInfo succeeds. The same goes for the applicant and passenger formatting with leftbracket, douhao, gonghao and rightbracket, the rule that the fenhao separator is left off the last passenger, and the denghao join between destinations. Every string id must resolve to the same text it resolves to now. If a name exists in AppResources but not in the app's resources, compilation will catch it, which is the point.

The other activities in the check module that still import AppResources or R2 need the same treatment, since a half-migrated module would mix both styles. After that, it still needs a look whether AppResources and the R2 setup can be removed entirely or are used elsewhere.

For testing, I'd launch the wait-check screen and check that the layout inflates, that every field fills in, and that the content appears after a successful load. A failed load should show the system_error toast. Tapping jujue should start NewCheckActivity with returnApplyUrl and type 1, and tapping pifu should use checkApplyUrl and type 2. Back should finish the activity, and the right image should open the action menu. A formatting check should confirm that the applicant and passenger strings come out exactly as before for each mix of department and job number.